Deactivating a deduction on a product delivery does not clear it cleanly from payment processing. Once a deduction is deactivated, the next payment should go out for the full amount due, as if the deduction had never been set up. Today, deduction generation still handles such an item even though no nominee is resolved for it, and the payment that follows is not reliably the plain amount due. This matters because caseworkers deactivate deductions precisely to stop them being taken. It needs a regression test: a deactivated 15 deduction on a 100 delivery must leave a payment of 100.

In `DeductionFCGeneration`, the loop over deduction items builds a `DeductionItemFinCompDetails` for each item through `getDeductionFCDetails`. When the item names no nominee (`caseNomineeID == 0`), it borrows the nominee resolved for the list, `dtls.caseNomineeID`, calls `setNomineeFCDetails`, and adds the details to the result. Nothing checks whether that borrowed value is also 0. For a deactivated deduction, the list probably resolves no nominee, so the item still goes through `setNomineeFCDetails` with nominee 0 and ends up among the financial component details.

The cause is simple. A deduction with no nominee at all has no payment to be taken from, but the code treats it as if it had one. The cleanest rule is to skip the item with `continue` when the nominee is still 0 after the fallback, before `setNomineeFCDetails` runs. I prefer that to checking the deduction's status explicitly in this loop. The nominee is what this code already depends on, and a missing nominee is exactly the condition under which there is nothing to deduct from. A status check would duplicate logic that probably lives elsewhere, and it would still let through any other path that leaves the nominee empty. I'll extend the existing comment so the reason for skipping sits next to the fallback.

Edge cases. An item that names its own nominee never enters the branch, so nothing changes for it. An item that takes its nominee from the list still gets it and is still added. Only items where both the item and the list have 0 are dropped. I should still check that callers of this generation can cope with fewer entries in `result.dtls` than there are items, though an empty or shorter list seems natural to them. While in this class, the constructor deserves a short javadoc explaining that it injects the members through `GuiceWrapper` because instances come from a factory.

For the test, I don't want to reuse `caseID` or `paidCaseID`. Other tests in this class add deductions or change what the product pays, and the new case must see the product still paying 100. So `startServer` gets a second active delivery, `otherCaseID`, for another person paid by cheque. It is activated alongside the first one, before anything changes the rate.

The existing test reads the first financial instruction's amount inline after `ProductDeliveryPaymentTest.pay`. I'll pull that into a private helper, `firstPayment(caseID)`, that pays the delivery and returns the first instruction's amount. The old assertion of 85 then becomes a one-liner, and the new test can use the same helper.

The new test creates a fixed deduction of 15 at priority 1 on `otherCaseID` and activates it with `activateFirst`. It then lists the deductions to read back the item ID and version number and calls `deactivateDeduction`. After `JMSLiteEngine.runPending()` it pays the delivery. The assertion it must pin down is that the first payment is exactly 100, not 85. That proves a deactivated deduction is not taken from the payment and that generation does not stumble over the missing nominee.